The search results screen still points its resources at two old R classes: the short-name import comes from com.zendelix.navigation, and many fully qualified references use de.alpstein.alpregio.Kaernten.R. These are drawables, colors, view ids, menus and a string. The app now uses a single com.zendelix.showcase resource namespace, and other screens are being moved to it as well. Until this file moves too, it is tied to packages that no longer match the app's identity, which risks build breakage and lookups against the wrong resources. All resource references in the search results fragment should resolve through com.zendelix.showcase.R, with no change in behaviour.

SearchResultsFragment resolves resources through two different R classes. The unqualified R, which the import binds to com.zendelix.navigation.R, serves strings such as StartSearch and EndSearch, colors such as oa_white and customer_colors__group_b, and the travel_guide__enabled bool. Everything else is written out as de.alpstein.alpregio.Kaernten.R. That covers the fab icon and pro_blue_mid tint, the app_bar_start and app_bar_end toolbar ids, the fragment containers for the search bar, the suggestions and the list, the eye and book chip drawables, oa_gray_3f, the download and create menus, the item_download ids, and app__system_language_code. Nothing in the logic is wrong. The code is simply bound to two package names that are no longer the app's resource namespace.

The need is to consolidate. The other files moving alongside this one do the same thing: MapFragment, ProLandingBottomSheet and OtherSnippetView switch their import and their com.zendelix.navigation.R references to com.zendelix.showcase.R. If this fragment stayed on the old names, it would either stop compiling once those packages stop generating R, or keep reaching into resources that may not belong to this app's build.

The smallest faithful step is to change the import to com.zendelix.showcase.R and rewrite each Kaernten-qualified reference to com.zendelix.showcase.R. With the import changed, those fully qualified names become redundant and could collapse to plain R. I'd still rather keep them qualified for now. That keeps the edit a mechanical one-to-one rename, and because both forms point at the same class, collapsing them can be a separate cleanup with no risk. I also leave the unqualified R usages alone. After the import change they resolve to showcase automatically, so every resource name in the file has to exist in the showcase namespace. That holds for the navigation-side names (oa_white, oa_black, customer_colors__group_b, customer_colors__group_b_text, StartSearch, EndSearch, travel_guide__enabled) as well as the Kaernten-side ones. I need to confirm this, because a missing name fails at compile time rather than silently.

There are a few edge cases. Menu item ids compared in onMenuItemSelected, item_download_inactive and item_download, must come from the same R as the menus inflated by appBarToolbar.a and searchFragment.setMenuResource. Otherwise the ids never match and the download taps fall through. Moving both sides to showcase keeps them consistent. The same pairing applies to app_bar_start and app_bar_end with the inner toolbar id, and to the container ids used in the child fragment transactions. Those have to match the ids in the inflated layout, which probably also needs to sit in the showcase resources. The string app__system_language_code drives fullyTranslatedLanguage when the user prefers HIDE_UNTRANSLATED, so its value per locale should stay the same after the move.

Elsewhere, any other remaining imports of com.zendelix.navigation.R or de.alpstein.alpregio.Kaernten.R across the project need a search, and the Gradle namespace or applicationId configuration probably needs checking so that com.zendelix.showcase.R is actually generated and merges in the library resources. Layout XML that uses these ids needs no edit, since XML references don't carry a package.

For testing, a compile is the first gate. Beyond that, an instrumented test of the fragment should pin a few things down. The start and end toolbars are found, and the start one is hidden. The search and suggest fragments attach to their containers. Selecting the download menu items triggers the offline save or download path. The start/end search chip switches its text and icon correctly. A check that the system language code string resolves to the expected value would catch a wrong namespace there.